Robolectric tests cannot long-press a Compose node through the shared touch helper. The helper with a hold time is private, and its hold only advances the shadowed looper, so Compose never sees a long press. Tests need real long presses to reach the long-click menus.

Today the touch helper in AppStart takes a hold time, but it is private. It dispatches ACTION_DOWN, then idles the main looper for 20 ms plus the hold, then dispatches ACTION_UP. That moves the shadowed looper clock only. Compose probably times its long press on the real clock, from the down event it received. So a hold that exists only on the looper never fires the long-click, and the Compose click helpers in the home tests cannot build a long press on top of this method.

I will make the method public and keep its signature, so a long-press helper can call it with a hold past ViewConfiguration's long-press timeout. After the down, I will also wait on the real clock in steps of 100 ms, idling the looper after each step, until three times the hold has passed. The margin covers a loaded machine. With a hold of 0 the loop never runs, so plain taps cost no extra time. A test should show that a long press on a row item opens its menu, for example a dialog, and that an ordinary tap still clicks.